The ad rotation counters in AdsConfig have unclear names: amfbst, blinkAdsCountnew and qctRandomCount. They do not say what each one tracks, which makes the ad rotation logic hard to follow. They should be renamed to names that describe their purpose, and behaviour must not change.

In this adapter, confirmNext switches on AdsConfig.amfbst to pick the interstitial network: case 0 is AdMob. It then increments the counter even when no ad was shown and resets it to 0 once it goes above 2. Offline, the item opens at once with no ad. The field name says nothing about this, and AdsConfig's own doc describes it as the interstitial network selector. I'm renaming it to interstitialAdsCount, which matches the existing bannerAdsCount style. Alongside it, blinkAdsCountnew becomes blinkAdsCount and qctRandomCount becomes fullAdsCount.

This is purely a rename. The switch cases, the increment and the wrap after 2 stay exactly as they are. Every reference has to move together, because these are public static fields. That includes StartActivity's GoNext and its blink-ad code, ExitAppDialog, the AppTest reset and the StartScreenTest assertions. The existing tests still pin the 1, 2, 0, 1 cycle, and that cycle should pass unchanged under the new names.